Across the activities and tutorial fragments, view lookups and card-list reads still carry explicit casts and local aliases of the shared game state that add nothing. These need to go so the code is easier to read and free of redundant-cast warnings, with no change in behaviour.

In Main, the cards layout is fetched with an explicit RelativeLayout cast on findViewById. onResume copies Main.gameState into a local GameTable only to read gameActive, and wraps the lookup in a needless parenthesis. onClick also declares a final local gameState alias. Since findViewById is generic and infers the target type, the cast is redundant. Inside Main the static gameState is in scope, so the aliases can go too. I'm keeping this purely mechanical. A wider refactor of how gameState is shared would be a separate change.

The same cleanup applies elsewhere. Casts on Card list reads and ListUtil results probably work now because cards and those helpers are typed. The fragments' RelativeLayout casts go, which probably makes those imports unused, and DemoSetupFragment's unused vg local goes. I need to confirm that every onClick branch still resolves gameState to the static field. No new test is needed; the existing build and UI behaviour should stay identical.